The content provider mishandles single download rows. Updating one download by its URI throws away the caller's selection and arguments, so conditional updates change the row regardless. Also, the MIME type returned for that URI is malformed. Both should behave like standard single-item provider URIs.

For match case 8, a single download addressed by id in the path, update parses the second path segment into rowId and calls db.update on "downloads" with only "id=" + rowId. The caller's where and whereArgs are dropped. An update meant to apply only under some condition therefore always hits the row. I'll keep the id constraint and AND the caller's clause onto it when it is non-empty, wrapping it in parentheses so an OR inside it can't escape the id filter. I'll also pass whereArgs through. When where is empty, the clause stays just the id test. Separately, getType returns "vnd.android.cursor.items/downloads" for case 8. The standard single-row prefix is "vnd.android.cursor.item", so that needs correcting.

Tests should cover both branches. An update with a non-matching selection should leave the row unchanged and return a count of 0. An update with an empty selection should still update by id.